The Algolia collection sort source no longer compiles because `isConfigured` on `AlgoliaIntegration` is now a function, not a property. Update the caller so the project builds again, and keep the existing rule for when this sort source is enabled.

The enablement check finds the first enabled `AlgoliaIntegration` from the settings. It then requires four things: the integration is enabled, it is configured, it has a non-empty `sortOptions` list, and `AlgoliaInitializerRepository.isEnabledForSortAndFilter()` is true. If no integration is found, it returns false. The code reads `it.isConfigured` as a property, but the integration now exposes it as a function, so this reference no longer resolves. The fix is to call `isConfigured()`. The short-circuit order and the null fallback stay the same.

This looks like a wider move from property-style flags to functions. The launch pop-up use case is changing `abandonedCheckoutRepository.isEnabled` to a call in the same way. Any other readers of `isConfigured` probably need the same treatment, and I'll search for them. I won't add a compatibility property, because that would hide which callers still need updating. A test should cover four cases: an enabled and configured integration with sort options returns true, a missing integration returns false, empty or null `sortOptions` returns false, and `isConfigured()` being false returns false.